The class that builds child components for navigation routes and reacts to focus toggles on nodes is written against several types with unclear names: a context type, a function-reference base, a two-argument function interface, the listener, gate, collector and emission types, and a semantics call. FlowNode now declares its fields with the real Compose and Kotlin types, and NavigationFactory builds its child stack from Decompose's ComponentContext. This class therefore no longer lines up with them. It should use those same types so the navigation and focus code compiles together, with its current behaviour unchanged.

Today NavigationRouteInvoker extends FunctionReferenceBase and implements BinaryFunction. Its invoke method branches on kind. Kind 0 casts the second argument to a type named ly and builds the component for the route from the NavigationFactory receiver. Kind 1 handles an attach toggle on an AttachedNode. The remaining kinds handle an enable toggle on a FlowNode. That path calls the listener, starts a job from a ResultRef, checks a Gate, calls D() on sf1.H(node), and keeps at most one outstanding Emission in node.last. Before a new Emission goes out, the old one is retracted with a Retraction.

The problem is that these names no longer agree with the code around the class. FlowNode declares listener as Function1, gate as CoordinatesGate, collector as MutableInteractionSource and last as FocusInteraction.Focus. Its emit takes a MutableInteractionSource and an Interaction. NavigationFactory is built from a ComponentContext and hands this class to the child stack as the factory function. Assigning node.listener to an ActionCallback, or node.last to an Emission, no longer type-checks. Casting the context to ly also does not match what Decompose passes in. The real meaning is plain from the comments: this is the focus node's enable/disable handling. Emission and Retraction are FocusInteraction.Focus and FocusInteraction.Unfocus, and D() is the semantics invalidation.

I'll switch the class to FunctionReferenceImpl and Function2, since Decompose's child factory expects a Kotlin two-argument function. FunctionReferenceImpl takes its arguments in a different order: (arity, receiver, owner, name, signature, flags) instead of (arity, flags, owner, receiver, name, signature). So the super call has to be reordered. Our own public constructor keeps its parameter order, and NavigationFactory's call with 2, this, the class, "child" and the rest still fits. I could wrap the existing type in an adapter instead, but that adds a layer with no behaviour. Using the library types directly is what FlowNode already does.

Behaviour must stay exactly the same. The listener is still called before the job, the limiter and the emissions change. When ref.value is left null, no subscription starts and the field becomes null. The non-null value, now cast as PinnableContainer, is still cast on to Subscription and started. The gate is still checked for being open and for attachment after the job starts, because starting it runs code in between. The emission rule holds too: enabling with a leftover Focus first emits Unfocus for it and clears last, then emits a fresh Focus and stores it. Disabling emits Unfocus only if last is set. A null collector skips all of that. The sf1 helper and its A and H calls keep their unclear names, and I'm only renaming the call made on H's result. Whether sf1 and PaddingModifiers line up with the new types still needs a look.

Other parts need the same treatment. The import block gains the Compose interaction and layout types, ComponentContext, and the Kotlin function types. The kind 0 branch over the route holders needs checking against the component classes NavigationFactory now creates. The AttachAction and NodeAction helpers should fill ref with the type I cast to. ComposeLambdaDispatcher2 is moving to Function2, Modifier and Unit in the same way, so those edits should land together.

A test should pin several things down. Kind 0, given a real ComponentContext and each route, returns the matching component. For a FlowNode with a collector, toggling enabled on, off, then on emits Focus(E1), then Unfocus(E1), then Focus(E2), and last ends up as E2. The listener receives the new state before any emission. With no collector, nothing is emitted. An unchanged enabled value does nothing at all.